The view-binding code in our bottom sheets and fragments uses a local called `i` to track the child view being looked up. If a lookup fails, the code uses that value to name the missing view in the thrown exception. A bare `i` looks like a loop counter, which makes these long nested `onCreateView` methods harder to read. The media options sheet has a comment that explains this. I want the variable's name to say what it holds, and I want the same name used in every screen that follows this pattern. Runtime behaviour, including the exception message, should not change.

In `MediaOptionsSheet.onCreateView` the layout is inflated without attaching it to the parent. The method then looks up eight `MaterialTextView` children one after another, from `tvAddMediaStorage` through `tvShare`, each inside the previous null check. Before each lookup the local `i` is set to the id about to be fetched. If every lookup succeeds, the binding is stored and the method returns early. If any lookup returns null, control falls out of the nest, `getResourceName(i)` turns the last assigned id into a name, and a NullPointerException with "Missing required view with ID: " is thrown. Because the id is assigned before the lookup, `i` always names the view that failed.

Nothing here is broken. The problem is that `i` hides its role, so a comment has to carry the meaning. A descriptive name like `missingId` says what the value is used for on the only path that reads it. I'm keeping the structure as it is. I could flatten the nest into a helper that checks a list of ids, but that would change how the code is laid out and could change the order in which lookups happen. A pure rename carries no behavioural risk.

The rename has to reach every use in the method: the initial assignment, each reassignment inside the nest, and the argument to `getResourceName`. The explanatory comment should use the new name too. The same pattern with the same `i` variable exists in `PostActionDialogFragment`, `TutorialSheet`, `SignInSheet`, `PasswordFragment` and `QualityDialogFragment`, so I'll rename it the same way in each of them to keep them consistent. Other screens probably follow this idiom as well and are worth searching for. None of these methods uses `i` for anything else, so there is no shadowing or collision to worry about.

A test should check that, for each screen, a layout missing one required view still throws a NullPointerException whose message names that exact view, and that a complete layout still inflates and returns its root. Those checks confirm the rename leaves behaviour unchanged.